The in-house Premium offer on the home screen only appears when its ad JSON has already been written into preferences. It should come from Remote Config, with in-app defaults, and be stored at splash. That way every non-premium user sees a real offer once per version, even before any fetch.

Today the home screen reads the in-house ad from preferences (setAdsInhouseJson). The test for it fakes that by writing a hand-made JSON with an "Ads" block, a "premium" action and the title "Premium for less". Nothing in the app's own start-up path produces that value, so the test passes for a flow users may never hit. I want the splash to take the offer Remote Config gives, whose defaults apply when nothing has been fetched, and store it where the home screen already looks.

The test should then seed nothing. It opens home and expects the dialog title to be the default offer's "HeyKorea Premium". It still checks that check_open_app equals the app version code, so the ad shows once per version, and that the "premium" button switches tabs. I still need to check that the test setup runs through the splash, or whatever stores the config, before openHome. I also need to check that the Remote Config defaults carry a premium action, not some other one.